In the location search, a long tap on a known place opens a row menu whose Rename item opens that place's properties. For the home place (Oxford in the test setup), Rename should open the home's properties, with its "use current location" switch, so the user can rename home and choose whether it follows the device's location. This needs to work and be covered by the search test.

The search test already opens the row menu for "Tokyo North" through a local `menu()` helper. It checks that Rename starts `LocationPropertiesActivity` with the Tokyo location's id in "locationId". The helper hard-codes the row name, both in the wait condition ("Tokyo listed") and in the `single` lookup, so it cannot open the menu of any other row. I give it a `name` parameter that defaults to "Tokyo North". The existing calls stay unchanged, and the wait message names the row it waits for. The home row's menu then goes through the same steps: search with an empty query, wait until the row is listed, long-tap it, let the host run, and take the last ListView among the window roots.

For home, the started intent has to say it is the home, because the properties screen probably decides from that whether to show the current-location switch. So the test clicks Rename at `titles.indexOf("Rename")` in Oxford's menu, runs the host briefly, and asserts that the next started activity has the boolean extra "home" set to true. The menu code also has to put that extra on the intent for the home row; I still need to check how it decides which row is home. The switch's behaviour itself, including when its permission is granted or denied, belongs in the properties activity's own test, not here.